The view-binding classes look up their child views through R.ViewIds, starting with the settings screen's binding. The resource class probably has no nested class by that name, since Android view ids normally live under R.id. If so, these binding classes do not build, and no screen can bind its views. I want every binding class to refer to its view ids the standard way, so that the project builds and the settings, reports, shopping and item layouts bind as before. The lookup order and the missing-view errors should not change.

In its bind method, FragmentSettingsBinding walks a labelled block called missingId. Each step sets id to a view id, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null. Every one of those ids is read through R.ViewIds: the three buttons, the BT auto-off checkbox, the reference-point field, the twelve radio buttons, the radio groups, sectionSpeech, spinnerLang, textInputLayoutItemType and the textView labels. The other binding classes follow the same pattern with their own ids, including ItemTypeBinding, the report fragments and FragmentShoppingBinding.

The cause is that qualifier. The resource compiler puts view ids in the nested class R.id, and I don't expect it to produce anything called ViewIds. Unless something in the project declares that class, which I still need to check, every reference fails to resolve. That takes down the whole module, not just one screen. Even if a ViewIds class did exist somewhere, its values could differ from the ids the layouts assign. Lookups would then return null or the wrong view. So the correct source for these ids is R.id.

I could keep the ViewIds name and add a holder class that mirrors R.id, or alias it some other way. That adds a second set of constants that must stay in step with the layouts by hand, and R itself is not something I edit. Pointing each lookup straight at R.id.<name> is simpler. It matches what the rest of the Android code reads, and the compiler will flag any id that has no matching entry in a layout. The field names already match the id names, so each reference maps one to one.

The edit is a qualifier swap and nothing else. The order of lookups stays exactly as it is, so the first missing view is still the one reported. In the settings binding, the radio buttons are still checked before the radio groups, and the labels textView12 through textView21 stay required. The local variable types stay the same too: MaterialRadioButton, SpinnerEditText, TextInputLayout and the rest. So the existing caveat still applies. A view with the right id but the wrong class throws ClassCastException at the assignment rather than producing the missing-view error. The comments describing that behaviour stay accurate and need no edits.

All the other binding classes need the same change in the same pass, or the build still fails on whichever one is left. That covers ItemTypeBinding, FragmentReportPhotosBinding, FragmentReportsBinding, FragmentShoppingBinding, FragmentReportsConfigBinding, FragmentReportsListBinding, FragmentReportMeasurementBinding and any others. I'll search the project for every remaining ViewIds reference. I also need to confirm that each referenced name, such as radioButton101, radioGroupZn and spinnerLang, exists as an id in the relevant layout. Otherwise R.id will not have it.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each layout and call bind, asserting that every field is non-null. For the settings layout, that includes spinnerLang as a SpinnerEditText and all twelve radio buttons. A second test should remove one view from a layout copy, or bind against a trimmed root, and assert that the missing-view error names that view's id. This pins down that the id recorded at the break is the real R.id value, and that lookup order still decides which view is reported.